The paging code uses confusing names. The delegate method for the last requested page is called wouldBoundPageNumber, and the fetch-finished event calls its second value newSize even though it means the number of items a fetch added. Both should say plainly what they hold, so callers stop misreading them.

Today EndlessRecyclerScrollListener asks the delegate for wouldBoundPageNumber() and requests that plus one. The interface doc already calls it "the page last asked for", so the name adds nothing but confusion. I want currentPageNumber(). Every implementer has to follow: SearchActivity, PromotionActivity and GiftsFragment, plus the GiftsFragment doc comment and the GiftsTabTest calls. Since it is an interface method, anything that misses the rename fails to compile, which makes it easy to finish.

DidFetchLoading carries oldSize and a second value named newSize, and its doc says "size before and after". Every observer passes it straight into didFetch. I am renaming it addedCount and fixing the doc to match. A rename does not change what the producers put there. Probably the view models should emit the count of added items, so I still need to check each one that builds DidFetchLoading and make sure it passes a count, not a total. Otherwise didFetch could insert the wrong range. A test should pin down that after a page loads, the adapter's item count grows by exactly the fetched amount. It should also check that the page number moves forward, as GiftsTabTest does.